When a player asks for a hint on the painting screen, nothing in the canvas view shows them where to paint next. The hint should zoom the picture to a set scale with the suggested section's number in the middle of the screen, and keep that section outlined until it is painted, so the player can find it at once.

Today the view can outline the unpainted sections of the active group through showGuide, using guidePaint, and it already converts picture coordinates to screen coordinates with toViewPoint and zooms with zoomTo around a focal point. What it cannot do is point at one section. I'll take the section's labelPoint, map it to view coordinates, and shift transX and transY so that point lands at the view centre. Then I'll zoom to the requested scale about that centre, so the number stays put while the scale changes. If toViewPoint returns null, probably because the view isn't laid out or the picture isn't loaded yet, I'll return early and keep nothing. I'll remember the section in a field rather than reusing showGuide, because the guide covers the whole group while a hint concerns only one section.

In onDraw, inside the same canvas transform, I'll outline the hinted section's path with guidePaint only while task.isSectionExecuted reports it unpainted. That way the outline vanishes on its own once the section is filled. The activity still needs to call this with a scale and choose the section. A test should check that after a hint, the section's number lies near the view centre at the chosen scale, and that the outline goes away once the section is painted.